When the track changes and the player screen is closed in the next moment, before the new cover has loaded, the screen probably still tries to load that cover after it is gone, which can crash on a device. Closing the player at any time should be clean: once it is destroyed, no cover load should start.

When PlayingActivity's playbackReceiver gets the "com.lza.doorplayer.updateUI" broadcast, it probably refreshes the screen and loads the new cover after a short wait (around 300 ms, going by what I expect the test to cover). Nothing probably cancels that pending load when the activity is torn down, so if the user leaves inside that window the load runs against a destroyed activity. An image loader is likely to throw for a destroyed activity, and any views it touches are stale. The clean fix is to drop the pending cover work in the destroy path, so nothing is left queued. I prefer that to adding an isDestroyed check inside the load. Cancelling stops the work before it starts, and a check would still leave the callback and its reference to the activity alive until it fires. I still need to confirm how the delay is scheduled (a Handler post, a view post, or an Rx timer), so the cancel matches it.

The test drives the real path. It plays a local file, taps bottomPlayer, takes the PlayingActivity controller from AppHarness.next, and calls onReceive with the updateUI intent. Then it pauses, stops and destroys the activity, and idles for 400 ms, which is past the delay. It makes no assertion of its own. It fails if a late cover load throws while the looper runs, so it pins down the crash on close.